Screens still extend the older BaseActivity while others, like the game-result screen, sit on the newer Hilt-based activity base. Move the notification screen onto the same Hilt-based base, keeping its numeric argument of 4, so every screen shares one foundation.

Right now NotificationActivity extends BaseActivity with the argument 4. It gets its MainViewModel through the viewModels() delegate and keeps a lateinit ActivityNotificationBinding that setupViews builds by hand. The settings and idea screens are moving the same way at the same time. GameResultActivity is also dropping the type parameter, so the shared base now takes only the integer. That means the right target is plain HiltActivityBase(4), with no generic argument. Keeping the old BaseActivity as a second path would leave two base classes to maintain.

The swap is the import plus the superclass line. The viewModel delegate and binding field stay as they are. Still to check: whether HiltActivityBase offers every hook this screen depends on, such as setupViews and whatever ActivityResultHandler and NotificationClickListener call on the activity, and whether the manifest or Hilt annotations need updating. A test should launch the screen and confirm the view model is resolved and the first page of transactions loads.